In the Dagger factories that build the auth use cases, the parameter and field holding the SessionManager2 provider is named providerProvider. The name says nothing about what it supplies, and it reads badly next to repositoryProvider. Readers of AuthUseCase and LogoutUseCase wiring should see clearly which provider feeds the session manager. Behaviour must not change.

RepositoryProviderUseCaseFactory holds two providers, repositoryProvider and providerProvider. The second one supplies a SessionManager2. Its name repeats "provider" and does not say what it provides. In get(), the session manager is the second argument to AuthUseCase, and with the current name that order is easy to misread. ProviderUseCaseFactory, which builds a LogoutUseCase, has the same providerProvider name, so I want to rename both together and keep them consistent. The right name is sessionManagerProvider, because it follows the repositoryProvider pattern of naming the dependency plus "Provider".

I only rename the field and the parameters of the constructor and of the static create method. Types, argument order and the fresh-instance-per-get() behaviour all stay the same. Callers pass arguments by position, so the public signatures do not change in any way that affects them. I still need to check for anything that refers to these names by reflection or in generated code, which is probably nothing. For tests, get() should still pass repositoryProvider.get() first and sessionManagerProvider.get() second to AuthUseCase, and LogoutUseCase should get the session manager.